The grid connection rule screen needs to read the devices' grid settings again and to confirm the phase. The use cases that do this cannot be obtained from dependency injection today, so the screen cannot re-read or confirm the settings. When a device does not answer, the user should see which device it is.

The Koin module for device installation already registers the grid-setting repository and the factories for the observe and get-options use cases. It does not register RefreshGridSettingConfigUseCase or VerifyConfirmGridSettingUseCase. The verify use case is internal and moves into this package, so it has to become public. It also has to call repository.verifyConfirmation and merge its per-component errors with toMapFilter instead of mergeErrors. I'll add two factory bindings, built through their ...UseCaseFactory().invoke(this, it) helpers, because the neighbouring entries use the same form. They are factories rather than singles because each screen run needs a fresh flow.

A device test should get RefreshGridSettingConfigUseCase from koin and run it for the current device and an inverter that never answers. It should wait up to 10 seconds for the first result that is not Loading. It should then assert a Resource.Error whose reason is DeviceError.MultipleSubDevicesError naming only the inverter. To keep the current device from being read again until the timeout, the test stub has to serve an options response that lists the types of every code the device offers.